Granting the storage permission at first launch makes the main screen restart itself, tearing down and rebuilding the activity just to carry on with startup. Startup should simply continue on the same screen once the permission dialog closes, and the start test should reflect how that really happens.

Today MainActivity's onRequestPermissionsResult finishes on a denial for requests 101, 102 and 103, and calls recreate() on a grant. Startup logic lives in onResume, which returns early while any of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or INTERNET is missing. The recreate is not needed, because the system permission dialog pauses the activity, and closing it resumes the activity, which runs onResume again with the permissions now granted. So I drop the else branches with recreate(), keep finish() on denial, and reword the onResume comment to say startup continues when the dialog resumes the screen.

The test in StartTest then has to copy that lifecycle, since nothing recreates the activity any more. I take the Instrumentation from InstrumentationRegistry and call callActivityOnPause on main before granting and delivering the result, then callActivityOnResume afterwards. It should pin down that the prompt asking for the server address appears after the grant, and the existing denial case should still finish the activity.